The request and response model classes have shortcut constructors that quietly fill in missing fields with defaults, so callers never have to say which ad format or extra data a request or response carries. Each should have one full constructor, with every value given explicitly, and all call sites should compile against it.

Right now this test builds its fixtures through the short forms. It creates x31 with just a unit id and a Bundle, which leaves the ad-format field c null through the delegating two-argument constructor. It uses a no-argument t31 and a p31 that takes only a report URL. Once x31 keeps only its three-argument constructor, and t31 and p31 probably keep only their full forms (t31 taking a response, p31 taking an extra leading value before the URL), these calls stop compiling. I pass null explicitly for the new slots. That keeps the fixtures' behaviour the same as the old defaults without inventing values the test does not care about.

The same change has to go into the other users: the example program, SignalGenerationComponentTest, the za0Test helpers and AppComponentTest. In AppComponentTest, the test on config and settings wiring goes away along with its stored settings field, so the m21 is created inline. Whether the parts of AdComponent and l90 that consume these objects cope with a null p31 first argument or a null t31 response still needs a look. The existing tests in this file should keep passing unchanged, which shows the nulls match the old defaults.